The UniversalBinder contract is moving from a `modelClass` property to a `getModelClass()` method, so binders that still override `val modelClass` stop compiling. EventHeaderBinder and the other binders have to be brought onto the new contract so the library builds again and keeps registering binders by model type.

EventHeaderBinder currently overrides `modelClass` as a `val` whose type is inferred from `EventHeaderViewModel::class`. Once UniversalBinder declares the model class as a function, that override no longer matches anything. I'll replace it with `override fun getModelClass(): KClass<EventHeaderViewModel>`, which returns the same class. Because the return type is now written out, the file needs the `kotlin.reflect.KClass` import, which it doesn't have yet. I could keep the property and add a `@JvmName`-style workaround, but that spreads two styles across the codebase. One uniform method override in every binder is simpler to read and grep.

The other binders need the same edit: SponsorImageBinder, SelectItemBinder, SponsorImageItemBinder, VerticalIconLinkItemBinder, NewWaysToWatchBinder, NewEventHeaderBinder and FlexibleTextContainerBinder. Any Kotlin callers that read `binder.modelClass` probably need to become `getModelClass()`, and that still needs a look. A test should assert that `EventHeaderBinder.getModelClass()` returns `EventHeaderViewModel::class` and that lookup by model type still resolves to this binder.